The event row in the qualification form still builds on the old event-details view and the Swapcard colour palette, while the rest of the feature has moved to the app's own design system and APIs. The row should use the app's event card and theme, with the "change event" link in the theme's link colour and an explicit text style, so the screen compiles and looks consistent.

Today EventComponent, in the EventVisibility.Show branch, renders EventDetailsViewWithIcon with the event passed as data. It puts an UnderlinedButtonCompose labelled change_event in the trailing slot, coloured with SwapcardColors.link and wired to onEventChangePressed through onClick. The sibling qualification files are being moved to app-namespaced types and to renamed parameters: DestinationsNavigator, AppTopBar, profileData on ProfileDetailsViewWithIcon, onClickListener on SaveButtonComponent. This row is one of the places still holding the older imports, so I'm moving it the same way rather than keeping a compatibility shim for the old view.

I'll switch to app.eventinfo.EventCard, which takes the event as event and keeps a trailing content slot. The button's colour comes from DravonoTheme.colors.link, and its click now goes through onClickListener. That button also needs a style, and I'm setting Typography.largeTitle explicitly through buttonTextStyle rather than relying on a default that I haven't checked. The modifier, the padding and the trailing padding stay as they are. So the whole row and the button still both trigger onEventChangePressed, and the divider under the row still appears only in the Show branch. A UI test should check three things: tapping the row and tapping the button each call onEventChangePressed, the change_event text is displayed, and nothing renders when the event is hidden.